The event and place pages have no tests for what happens when commenting or liking goes wrong. Today the fake backend only ever answers correctly. So nothing checks what the user sees when the server refuses a comment, when a like answer comes back without a readable result, or when the sign-in token cannot be fetched because the device is offline. I want tests for these cases. They should confirm that the user gets the right error message, that spinners and progress indicators stop, and that the like heart, like count and comment list are left as they were.

The event-and-place test class drives the pages against the stub backend. Its tests sign in, open an event and check the screen, using small helpers such as text(page, id). Every request gets a well-formed, successful answer, so the error branches in the comment dialog and in Like are never run. Those branches hide and show the heart, the ProgressWheel and the top progress button, and raise toasts. A regression there would leave a spinner turning forever or a dialog stuck open, and no test would notice.

The hard part is producing a bad answer on demand. I could teach BackendServer special modes, but that spreads test-only switches into the stub, and each new failure would need another one. Instead I want a generic hook in AppTest. It runs a local HTTP proxy, points the default ProxySelector at it, and passes each status-200 JSON answer to a callback that may edit it. Anything that is not JSON, or not a 200, passes through untouched. It returns an AutoCloseable that restores the previous selector and stops the proxy. With try-with-resources the tampering covers exactly the action under test. This assumes the app's HTTP client honours the default ProxySelector, which it probably does if it uses HttpURLConnection. If the new tests never see their edits, that is the first thing to look at.

For the refused comment, I sign in, open event "105", open the new-comment dialog, type a comment and press "ثبت نظر". The callback matches the answer to that submission by result being "true" with an "id" present, and flips result to "false". The matching has to be this narrow, or unrelated answers would be broken too. I wait until the dialog is no longer showing. Then I check that the toast is TOAST_ErrorInSendingComment, that top_progressbutton in the action bar's custom view is GONE, and that Comment_Layout still has no children.

For the unreadable like, I open event "104" and strip result from any answer whose result ends with "like". Then I click imageView_like. The wait accepts either the error toast or the success toast, so that if the app wrongly treats the answer as a success, the test fails on the assertion instead of hanging. The assertions are that the toast is the server-error text and that userLike is still false.

The token case needs no tampering. I clear the token with setToken("") and mark the default network inactive through the ShadowConnectivityManager. Then I call Like.submitLike directly and check that the heart goes INVISIBLE at once. Next I call submitLikeforCategory on a throwaway ImageView, which should show the top progress button. The final wait requires all three things together: the heart visible again, the wheel GONE and the progress button GONE. It also checks that the like count text equals what it was before. Calling Like directly lets me observe the immediate states, which a click followed by a wait might miss.

Other files need only the AppTest helper and its AnswerChange interface. If the app currently misbehaves in any of these cases, the tests will show it, and the fix belongs in Like or the comment dialog. It should not be hidden by loosening the assertions.